The OBS upload helper lives as a nested class inside `AVChatSoundPlayer`, a sound player utility, so every screen that uploads photos, certificates or voice answers has to reach through an unrelated class. Uploads should use a standalone utility in the utils package so the code is easier to find and maintain.

Right now `OrderReceivingSuccessActivity` builds `AVChatSoundPlayer.ObsFileManager` with the activity as context inside an Observable and calls `uploadFile(url, obsType, obsKey)`. The key is an image prefix such as "oms/answer/img/". The same nested-class reference appears in `PhotoAlbumActivity`, `InputBaseInfoFragment`, the two upload fragments, `MyInformationPresenter`, `UploadPicAdapter` and `ConnectingAvtivity`. So moving the manager out of the sound player into its own top-level class in `com.eldatia.teacher.utils` means updating every one of these call sites and their imports together. Otherwise the build breaks.

I am moving it rather than keeping a forwarding alias in `AVChatSoundPlayer`, because an alias would keep the odd coupling alive. The constructor and the methods `uploadFile`, `uploadImage` and `multipartUploadFile` should keep the same signatures, so the callers need only the type name changed. This activity still uses the `AVChatSoundPlayer` sound features, so that import probably stays. A check should confirm that uploads still return the same `UploadResponse` for the same bucket and key.